In the shop's all-products list, tapping the classification (category) tab highlights it right away, before the category picker returns. If the user backs out or picks the same category again, the tab stays selected even though nothing changed. Also, when the user switches sort tabs or categories quickly, a response for an earlier filter can arrive late and get applied to the list, mixing or replacing items with results for the wrong filter. The category tab should only become selected when a new category is actually chosen, and only the latest filter's results should reach the list.

Right now the click handler for tv_classification calls initSort(3) before opening ProductsScreeningActivity, and the comment says this is deliberate so the tab stays highlighted. But onActivityResult ignores an id of 0 and ignores picking the same categoryId again. In those cases the highlight has moved to the category tab while sort, sortMode and the list still reflect the previous tab. That mismatch is the first bug. The fix is to stop selecting the tab on click and to call initSort(3) inside onActivityResult, only in the branch where a new, non-zero id is accepted. The tab state then follows what is actually being shown.

The second problem is in downJson. It fires HomeApi.getProductsByStore with the current sort, sortMode and categoryId, and the callback applies whatever comes back to dataList. initSort clears the list and resets mCurrentPage for tabs other than 3, and onActivityResult clears it for a new category. Neither step cancels a request already in flight. A slow response for the old filter can land after the clear and repopulate the list with stale items, or break the page order. Cancelling the request would depend on what the HomeApi call returns, and that still needs a look. A simpler approach keeps everything inside this activity: keep an mFilterVersion counter. I bump it wherever the list is reset for a new filter, which means the i != 3 branch of initSort and the new-category branch of onActivityResult. downJson captures the counter in a final local, and the callback drops the result if the counter has changed since.

I keep the stale check after dismissLoadingDialog and swipe_layout.setRefreshing(false). A dropped response should still end the spinner. A newer request probably re-shows it anyway. Load-more pages for the same filter share the version, so normal pagination keeps working. initSort(3) does not bump the version on its own. The bump happens right after the call in onActivityResult, so the reset always goes with a real category change.

Tests should cover three cases. Cancelling the picker or returning the same category leaves the previous tab highlighted. Choosing a new category selects the classification tab and reloads from page 1. A response issued before a tab or category switch is ignored, while the refresh indicator is still cleared.